The room-tag type in app.chat.helper is called RoomTag2. That name says nothing about what it is, and it breaks the Tag*Bean pattern that its siblings follow (TagBean, TagCountryBean, TagFamilyMedalBean, TagBadgesBean). Rename it to fit that pattern everywhere it is used, with no change in behaviour.

TagViewRecyclerView handles type 9 in two places. When it filters items, it keeps an entry only if the item is a RoomTag2 whose tag is not empty. When it binds a view, it styles room_tag_view if the data is a RoomTag2. Several other tag wrappers in app.chat.helper already use the Tag…Bean form, so RoomTag2 stands out, and the "2" suffix explains nothing. The rename should be purely mechanical. I'll update the declaration, the import, and both type checks here. Then I'll update every constructor call site, including the room fragment, the invite view, MyRoomLoadCallback, the empty list view, and both places in BaseListRoomAdapter.

I'll rename the class rather than add a typealias. An alias would leave two names for the same type and keep the confusion. The danger is a site I miss. Kotlin will catch leftover imports or constructor calls at compile time, but reflection or string references would not fail the build, so those still need a search. A test should check that a type-9 TagBean wrapping the renamed bean with a non-empty tag is still kept and rendered, and that one with an empty tag is still dropped.